The favourites home-screen widget cannot be built against the app's current modules. Its background worker still refers to favourites, schedules, utility and widget classes and helpers that have since been renamed, moved or reshaped. Because of that, the widget never gets its list: no favourite names, no line icons, no next departures. The worker should work again in the current code base. It should show up to five favourites with names and icons first, then fill in their next departures and disruption icons, and clear the loading state. A favourite without a line should not break the run.

The worker picks the first placed widget's glance id and marks the widget as loading. It reads the favourites through a top-level `getVelvoVik(repository)`, takes at most five, and maps each one with `toWidgetItem`, adding a line icon encoded to base64. It saves that names-only list. It then asks `getRepository().getNextDeparture` for each schedule, cast to `IFavoriteSchedule<Any>`, to get a `LineDirection`. Next departures come from `NextDepartureItemFactory`, filtered to `ScheduleHolder` or `DepartureHolder`, capped at two, and converted with `toNextDeparture`. At the end it saves the list again, clears loading and stamps the update time, all through `WidgetPrefsStore`.

Almost every import in that list points at something the project no longer offers in that form. The `directions`, `schedules`, `util`, `widget` and bare `favorites` packages are gone. `LineDirection` now lives in `app.disruptions` as a plain class with `stopAreas` and a nullable `alert`. The favourite interface is `FavoriteItem`, and `getVelvoVik` is probably now an extension on `FavoritesRepository`. The departure row type is `NextDepartureEntry`. `LineIconLoader` exposes `instance` instead of `getInstance()`. The widget's own converter is now `FavoriteSchedule.toFavoriteWidgetItem`. It maps the `NextDepartureEntry`, `NextDepartureItem` and `ScheduleHolder` types from `app.departure`.

I could reintroduce thin shims under the old names so the worker compiles untouched. That would leave two vocabularies for the same thing. Instead I point the worker at what already exists. That means the `app.*` packages, the extension-style `getVelvoVik`, and `toFavoriteWidgetItem` / `toNextDepartureItem`. It also means the widget-state helper in the widget package, `FavoriteWidgetStateHelper` with `setLoading`, `saveFavoritesLists` and `setUpdateTime`, which I still need to check has exactly those entry points. Since the worker sits in the widget package, `FavoritesWidget` needs no import. The two-step flow, the cap of five and the cap of two stay as they are.

The line icon is where the data shape changed most. `FavoriteSchedule.line` is now nullable. I bind it locally and return null when it is missing, so the item falls back to an empty icon string as it already does. The loader's second and third arguments now take the line's `imageTimestamp` and `imageName` rather than `globalId` and `beeperColor`. I should confirm that order against the loader's signature. The short name is a nullable `shortName`, so it goes through `orEmpty()`. The converter has to follow the same nullability. `modeName` becomes `line?.mode?.name.orEmpty()`, and the id falls back to `favoriteId` when `id` is null. Otherwise a line-less or id-less favourite would crash the whole run instead of showing a blank entry.

Beyond this file, the worker injects the next-departure repository. The favourites Koin module therefore has to bind `FavoriteNextDepartureRepository`, built with `LocationHolder` and the network manager. Without that binding, resolution fails at run time even though everything compiles. The unchecked cast to `FavoriteItem<Any>` stays suppressed, as the repository's signature probably still requires it.

A test should drive the real path under Robolectric. It should store a favourite stop in the favourites database and point the network config at a local stub server. It should place a widget, run the worker, and then read the glance state. The checks are that the favourite's title is written and the loading flag ends false. It should also pin that the worker returns success, and that it returns failure when no widget is placed. Departures that the stub answers with should land on the item, at most two of them.